When the identity screen is opened without a requesting app and without a type being picked, it shows the same per-app context list used when an app asks for data. The user has no proper settings view. In that case they should see a management list: a description, then each data type with its title, its saved cards, and either a way to add another card or a note that the limit is reached. Sections need visible spacing between them.

Right now showLists picks one of two adapters. If pickingType is null it uses IdentityContextAdapter, which is built for the flow where an app requests data. Otherwise it uses IdentityAdapter for the chosen type. The branch does not check whether an app is involved, so appId == 0 gets the app-oriented list too. I'll add a first branch for type == null && appId == 0. It uses IdentityListAdapter, filled from IdentityHelper.getListItems. An add click calls addCard(identityContext, type), and a card click calls pick on the card's type. The existing context and per-type branches stay the same for the other cases. I'm not adding a separate fragment, because the fragment already holds the context, send button and navigation.

Spacing comes next. The list builder puts an empty item between type sections. I also want the adapter to control per-item top offsets, so I'll attach an ItemDecoration to the RecyclerView. It asks the adapter, if it implements Provider, for getItemSpacing at the child's adapter position, and falls back to 0 otherwise. That keeps the decoration harmless for the other two adapters. getChildAdapterPosition can return NO_POSITION during layout changes, so the adapter's getItemSpacing probably needs to tolerate it. IdentityListAdapter also has stale references (vk_text_secondary, getTypeName, getAddButtonTitle, deprecated case functions) that need fixing for it to compile. A test should check that appId == 0 with no picking type gets the list adapter, and that app-initiated flows still get IdentityContextAdapter.